The folder contents screen's adapter still depends on the old in-house image loader and on a listener interface from a package that is going away. The other adapters are moving to the app's standard image library, so this one is left behind and will not build alongside them. Thumbnails for images, videos and document logos should keep loading as before, and audio and video durations should still appear. Rows also ignore their own root layout attributes because they are inflated without a parent. Grid and list rows should size and lay out as their layouts specify.

Right now InFolderAdapter's onBindViewHolder builds every cover through ImageLoader.with(context). Images and videos use loadPath on the item's imagePath, with thumbnail(0.5f), and load into coverImage. Each document branch (PPS, PPT, PPTX, XLS, XLSX, PDF, DOC, DOCX, RTF, TXT) passes an ImageLoader handle to PrefsHelper.loadDrawable together with a fixed logo drawable and 0.5f. Durations come from FolderChooser.getDuration(context, item.path), then go through formatDuration, and any throwable hides the text fields. The FileList callback type is imported from app.browser.listener.

The need comes from the move to Glide that is happening in FolderAdapter and ImagePagerAdapter at the same time. The old loader classes and the listener package are leaving, so this adapter has to follow. FileList now comes from core.vault.media.app.callbacks, and InFolderActivity, which implements FileList, has to agree on that type. I'll check that it resolves to the same interface there.

For the covers I'll use Glide.with(context).load(...) held in a RequestBuilder. I'll keep the separate thumbnail(0.5f) and into(coverImage) calls so each branch keeps its shape and the thumbnail factor stays the same. The item field changes as well. Covers load from item.path instead of item.imagePath, and getDuration gets item.file instead of item.path. I'm inferring that path now holds what Glide should load and that getDuration expects the file field. I still need to check FileModel and FolderChooser.getDuration's signature to confirm those types line up. The comment above the video branch says the cover comes from imagePath, not path. That will be wrong after this, so it needs a look. For the document logos I'll pass Glide.with(context) into PrefsHelper.loadDrawable rather than rewriting ten branches. That keeps one helper, but PrefsHelper.loadDrawable probably has to accept a Glide RequestManager and return something with into(ImageView). I have to change or verify that too.

Separately, onCreateViewHolder inflates in_folder_raw_list or in_folder_raw_file with a null parent. As the existing comment notes, that drops the root's layout_ attributes. Inflating with parent and attachToRoot false keeps those params. RecyclerView needs the view unattached, so false is required.

Edge cases: I'm not adding a placeholder or error drawable, so a missing or unreadable file leaves coverImage without an image. Any stale content should be cleared when Glide starts the new request for that view. FolderAdapter sets a folder placeholder, but this adapter never had one. The duration try/catch stays as it is, so a bad file still hides sizeText, or both durationText and sizeText for video, rather than crashing. The raw RequestBuilder type gives unchecked warnings, but it matches how FolderAdapter declares its builder.

A test should check a few things. An image item and a video item each start a Glide load of the item's path into coverImage. Each document type shows its mapped logo, with PPT and PPTX sharing one and XLS/XLSX and DOC/DOCX pairing the same way. A failing duration lookup hides the fields. The row view returned by onCreateViewHolder carries layout params from its XML root. I'd also check both list and grid modes, since each inflates a different layout.